In a batch's student list, tapping a student opens a bottom sheet with only status actions. For a current student these are make inactive or active and remove from the batch. For a join request they are accept and reject. There is no way to see who the student actually is before deciding. Tutors want that sheet, for either kind of student, to also let them open the student's profile, so they can check someone before accepting, rejecting or removing them.

The tap handler in StudentFragment builds a BottomSheetDialog from an inflated view. It fills the first two option rows according to whether the list shows current students or requests. Each row calls the presenter (updateActiveStatus, deleteStudent, or the accept and reject calls) and dismisses the dialog. The tv_cancel row only dismisses. The layout also has a third option row, tv_option_3, and a header, tv_option_header. This handler never sets either of them, so what they show by default still needs a look in the layout.

I'll fill tv_option_3 outside the current/request branch, so both kinds of student get it. I'll label it with R.string.view_profile, which I need to confirm exists. On tap it dismisses the dialog and starts UserProfileActivity with the id in an "EXTRA_USER_ID" extra. I'm passing student.id as a string, not studentId. I believe the profile screen keys on the user id and reads that extra as a string, but I need to check both against UserProfileActivity. That is the easiest place to get this wrong. Using the existing row is simpler than adding a new view. I'll also hide tv_option_header so the sheet shows only the three actions and Cancel.

Opening a profile changes nothing, so there's no presenter call. Coming back to this screen reloads the list from the start, as it already does. A test should check that the option appears for both list types, that it dismisses the sheet, and that it launches UserProfileActivity with the right user id under the right extra key.